In the sys-objects file storage, the file loader's local names mislead readers. The parameter called `fileName` holds a `File`, not a name, and the byte count is called `x`. These should be renamed to say what they hold, so the loading code reads clearly, with no change in behaviour.

Today `loadSysObjectsFromFile` takes a `File` but calls it `fileName`, which suggests a string path. It opens a `FileInputStream` on it, stores `fis.available()` in a variable named `x`, allocates a byte array of that size, reads into it and decodes the bytes as UTF-8. I'm renaming the parameter to `file` and `x` to `size`. Both names are local to this method, so nothing outside it changes. The signature's type and its throws clause stay the same. The same kind of name cleanup is happening in a few other classes at the same time.

I'm deliberately not touching the logic. Relying on `available()` and a single `read` call may not always fill the buffer, but changing that is a separate behavioural change and doesn't belong in a pure rename. A test only needs to confirm that loading an existing sys-objects JSON file still produces the same entity as before.